The item feed parser and its neighbours are hard to read because parameters carry meaningless names like str, str2, i and z. Each @Override also has a trailing comment naming the overridden type. In the XML handler you cannot tell at a glance which string is the element name and which is the cache duration. The same goes for the enabled flag. The same noise runs through the listeners and model setters. I want these names to say what the values are, and the redundant annotation comments gone, with no change in behaviour, so the parsing code is easier to review and maintain.

Today ItemXmlParser overrides three hooks from ConfigHandler. buildPolicy takes two strings and hands them, with ContentType.MAIN_ITEMS, to CachePolicyFactory.createPolicyFromStrings. onElementStart builds a FeedItem from the attributes when it sees an "item" tag. It stores that item in currentItem and adds it to the ItemList held in policy. onElementEnd matches the closing element name against contentid, contenturl, sharecount, favcount, bpic, sharetext and sharepic, and copies getText() into the current item. The logic is fine. The problem is only legibility: parameters named str and str2, and a local called fromAttributes that is just the new item.

I'm naming things by their role rather than restructuring. Renaming is a purely local edit. It can't shift overload resolution or call sites, since Java parameter names aren't part of the signature. I'll call the element name localName, which matches SAX terminology. I'll call the buildPolicy arguments duration and enabled, because ItemList's constructor takes a duration in milliseconds and an enabled flag. I should still confirm that createPolicyFromStrings really takes them in that order, so the names don't mislead. The @Override comments go because the annotation alone already says the method overrides something. I'm deliberately not tidying the behaviour around it, such as the case-insensitive matching or the if/else chain. That would turn a rename into a logic change.

The same treatment applies across the related classes. ItemList's constructor gets durationMillis and enabled, and FeedItem's setters get parameters named after their fields. Each assignment keeps the explicit this. prefix, so shadowing is not a risk. The Android listeners (dialog clicks, seek bar, spinner selection, web chrome progress) take the framework's conventional names: dialog/which, progress/fromUser, parent/position/id, view/newProgress. Existing comments that mention the old names, like "button index i", need rewording to match.

Because nothing behavioural should move, the useful tests exercise the parser on a small feed with two items and every field element. They check that each FeedItem gets the right contentId, contentUrl, counts, bigPic, shareText and sharePic, and that ItemList receives them in order. A case with sharepic "0" is also worth keeping. setSharePic skips that value, leaving the previous share picture in place. Separately, setBigPic ignores its argument once the current share picture is "0", so the tests should pin those existing rules down too.